The result list crashes when a search result has no title. The debug check for one specific title and the sold-over (hidden state) lookup both call methods on the title without checking for null. Titleless results should still render, without an exception.

When ResultAdapter binds a row, it does two things with the title. It compares comic.getTitle() against the literal "花纤" to emit a debug log. Later it calls comic.getTitle().trim() to ask ComicStore.getHiddenHelper().getHiddenState whether the comic is sold over. If a source returns a Comic with a null title, the first call throws a NullPointerException during binding, and the second would throw too if it were reached. That takes down the list. For the debug comparison, I flip the order so the literal is the receiver of equals. That handles null with no extra branch.

For the hidden-state check, I put a getTitle() != null test in front of the lookup. A titleless comic then takes the else branch and is not marked as sold over. That seems right, because there is no key to look it up by. The author is still trimmed without a check, so a null author would probably throw too. That needs a look separately. A test should bind a Comic with a null title and confirm no exception is thrown and the hidden label stays hidden.